ClickDispatcher no longer compiles. The classes it touches have renamed their members. FunctionModeManager now exposes its photo-mode check and preferences under new names. SceneViewHolder now reaches its owning adapter through a named field, and the adapter's pending callback has a new name. The dispatcher needs to follow these names so the pro-mode photo toggle and scene-item clicks behave as before.

Case 0 reads the current pro-mode photo flag from FunctionModeManager.Holder.INSTANCE. It writes the negation under "KEY_PRO_MODE_IS_PHOTO", which flips the flag on each click, and then checks the capture option for the current camera. The default case takes the runnable stored on the SceneModeAdapter behind a SceneViewHolder and runs it only if it is non-null. Through the odd this$0 reference that runnable is selectCallback. The accessors the dispatcher uses have been renamed. isProModePhoto becomes isPhotoModeSelected and preferences becomes prefs. SceneViewHolder now declares a public adapter field set to SceneModeAdapter.this, and the callback is pendingAction.

I only retarget the references and keep the logic as it is. Wrapping the new names in compatibility aliases would keep two names for one thing alive, so I don't. The negation, the preference key, the capture-option reset and the null check on the callback all stay the same. A test should pin two things. Each click on case 0 should flip the stored flag. A scene click with pendingAction set to null should do nothing, and with it set should run it once.